The MMB booking summary use case is out of step with the reworked booking model. Passenger info now carries a separate first and last name instead of a combined name and a ticket number, and the repository reads the booking differently. The summary's per-passenger seat groups should be built from the passenger's first and last name, so the summary keeps working with the new model.

Right now `execute` reads the booking with `galdaNorRepository.getPnrItem(false)`. For each passenger it pulls `name` and `ticketNumber` from `passengerInfoItem` and passes them to `PassengerSeatGroup` together with one `PnrSeatItem` per segment. The repository's read method is now `getToken`; the name is unclear, but the seat-map and meal loaders also call it with `false`, so I follow them. `passengerInfoItem` now exposes `firstName` and `lastName`. In the new passenger-ticket mapper the ticket number comes from the passenger itself and may be null. `PassengerSeatGroup` probably now takes first and last name, so the ticket number drops out of this use case.

The seat lookup per segment and the way the select and change flags come from the booking's `abilities` stay as they are. I still need to check `PassengerSeatGroup` and the code that reads it, so whatever showed the name or ticket number now uses the new fields. A test should check several things: each passenger's group carries the right first and last name, there are as many seat items as segments, and a segment with no reserved seat gets a null seat number.